The container that shows one child at a time has two faults. When the visible child is removed and it is the first child, no other child is made visible, so the container can end up blank. Its preferred size also ignores its insets: a child 80 wide with 10 of total insets reports 80 instead of 90, which clips the child. The child that becomes visible should be a different, remaining one, and the preferred size should be the largest child's size plus the insets.

In removeLayoutComponent, if the removed component c is visible, the code shows parent.getComponent(0). The component is probably still in its parent when the layout manager is told of the removal, because c.getParent() is still used. So when c is at index 0, the code "shows" c itself and no other child becomes visible. I'll loop over the children, show the first one that is not c, and break. If c is the only child, nothing is shown, which is correct.

In preferredLayoutSize, w and h start at the inset totals. Each child's width and height is then compared with them directly, so the insets act only as a floor. The comment states this on purpose. I'll add the horizontal insets to each child's width and the vertical insets to its height before comparing, and update the comment to the 90 example. With no children, the result is still just the insets.

Tests should check three cases. Removing the visible first child makes the next child visible. Removing a lone child doesn't fail. A child 80 wide with 10 of total horizontal insets gives a preferred width of 90. The minimum-size and layout methods should probably be checked to see whether they handle insets the same way.